Campaign syncing is wired directly into CampaignManager, which fetches campaigns from the API client, logs the count and pushes them into the CampaignStore. Other parts of the SDK graph need the same sync. It should live in one reusable place, with the manager's behaviour unchanged.

Right now CampaignManager.update calls api.getCampaigns, logs CAMPAIGNS_SYNC with the number of campaigns, and hands the list to campaignStore.syncCampaigns. Any exception is caught and passed to logEvents.logError, so the stored list stays as it is when no server answers. The trouble is that the fetch-log-store sequence is tied to the manager. Another consumer, such as the campaign listener in the graph, would have to repeat it or depend on the manager.

I am moving that sequence into a repository that owns the API client, logger and store. The manager then takes only the repository, the logger and the scope, and update just calls repository.syncCampaigns inside the same try/catch. Errors thrown in the repository still reach the manager's catch. That keeps the no-server case intact and avoids duplicating error handling. The Dagger factories for the manager and the repository have to pass the new constructor arguments. A test should pin down two things: a successful update stores the fetched campaigns and logs the count, and an API failure logs the error and leaves the store untouched.